Proxy nodes for a foreign workspace's content are built by hand, apart from how the target workspace creates its own node records. Proxies should get their name, status and scId the same way as any other node of that workspace.

Today the proxy engine makes its own record in the source cluster. It sets the content name and the "st" status itself. It always adds a scId taken from the base workspace's scid factory manager, even though the proxy belongs to the target workspace. The workspace definition already has xNewRecord, which builds a saved node record with "nm", a status and a scId only when the database gives them. But it is protected, so the engine cannot call it. I will make xNewRecord public and have the engine call it on pTargetWsp. The engine then adds only "lm" and the PROXY extension before saving. This beats copying the scId logic a second time.

In the same file, node lookup by URI still goes through fProvider.callInDb with pDb.loadValue. I am moving that to the definition's loadValue, which the annotation code also uses, so the record loading sits in one place. A test should check that a proxy carries the target's status and, where the database gives them, a scId.